The UI controls panel has built up dead and noisy code. It has statements whose results are thrown away, boolean ternaries that just restate a comparison, and a hand-rolled, cached class lookup repeated twice only to load toolbar icons. The toolbar handler passes bare 0 and 1 as the visualization mode. This makes the panel hard to read and easy to break, and the same patterns recur in the flag combo box and elsewhere. I want this code tidied so that it says plainly what it does, with user-visible behaviour (mode switching, checkbox toggles, icon loading) left unchanged.

Today `itemStateChanged` forwards checkbox and combo-box events to `mVizPanel`. For the combo box it has an `else` branch that calls `evt.getStateChange()` and discards the result. Each checkbox branch computes `isChecked` with `(cond) ? true : false`. `actionPerformed` calls `SetMode(0)` for `NAV_TOOL` and `SetMode(1)` for `MARK_TOOL`, and only a comment explains which number means what. `CreateGUI` begins with a bare `new GridBagLayout();` even though the layout is set to null on the next line. `SetBinSizeSlider` builds an `Integer` and drops it. `createToolbarButton` twice checks a static `uiControlsClass` field, falls back to `Class.forName("UI.UIControls")`, and wraps the checked exception in `NoClassDefFoundError`, all to call `getResource`. None of this changes behaviour. It just hides what the code is doing.

The cleanup is mechanical, but each piece has to keep its current meaning. The discarded `getStateChange()` call has no side effect, so the `else` can go. Each ternary collapses to the comparison itself. The stray `GridBagLayout` and `Integer` constructions can go too. That leaves `SetBinSizeSlider` as an empty method. Its current body already does nothing observable, so emptying it changes nothing. I keep the method because callers probably use it, and I won't give it new behaviour here.

For resource loading I'll use the class literal `UIControls.class.getResource(...)`. It resolves the class the same way the name lookup does, so relative paths still resolve against the `UI` package and the behaviour stays the same. It also removes the exception wrapping, which could never fire for the class the code is running in. I could keep the caching helper and just deduplicate it, but the class literal already is the cached reference, so the helper earns nothing. Once it is gone, the static `uiControlsClass` field has no readers. It is package-visible, so I need to confirm no other class in `UI` touches it before deleting it. `imageURL` and `disabledImageURL` can then be declared at their single assignment. The icon logic is unchanged: both icons present means images, otherwise text.

For the modes I'd rather name them than keep the comment that decodes 0 and 1. The mode values belong to the visualization panel, so I'll refer to `VizPanel.NAV_MODE` and `VizPanel.MARK_MODE`. That needs an import of `Viz.VizPanel` next to `VizPanelControl`. I need to check that those constants exist on `VizPanel` and equal 0 and 1 respectively, and add them there if not. Otherwise the switch to names would quietly change which mode each tool selects. I'll update the comment to use the names.

The same patterns appear in `FlagComboBox`, so it gets the same treatment. That means the class-literal `getResource` without the `flagComboBoxClass` cache, and dropping the `intArray` arrays that are filled but never read. The renderer's local is badly named and should be called `currency`. `ClusterDialog` has a redundant cast to `ClusterProgresCB` on `this`. That probably means the enclosing class already implements it, so I'll check before dropping it. `BinXApplication` creates a `GridBagConstraints` that nothing uses, and its import can go with it.

Tests should pin down the preserved behaviour. Selecting and deselecting each of `currency2CB`, `overlay2CB`, `showStdDevCB` and `showMaxMinCB` should pass true and then false to the matching `mVizPanel` method. A combo selection should still call `CurrencySelectionChanged` only on SELECTED. The nav and mark tool commands should set the same modes as before. `createToolbarButton` should yield icons when both `.gif` resources exist and plain text when either is missing. Flag icons should load from the `UI` package, and a missing image should fall back to the text form.